The region selection screen no longer builds against the updated shared pieces it depends on. The delegate's region controller, the flow lookup, the region groups list and the fragment arguments can now all be absent, the selected region is read through a getter method, and loaded region data may contain null entries. The screen should compile again and behave as before: search, refresh, retry, selection highlighting and restoring the host's app bar and header. It must not crash when any of these pieces is missing, and it should stop using the deprecated case-conversion calls.

The fragment currently treats the region controller on `delegate` as always present. It calls `regionController.regionGroups.addObserver`, `refresh`, `forceRefresh`, `removeObserver` and reads `selectedRegion` directly. It gets `flow` through a parameterless `Flow.FlowDelegate()` typed as non-null `Flow`, and it reads its two visibility flags from `args`. The shared code it relies on now exposes these as possibly absent. The delegate property is `Flow.FlowDelegate(Flow::class.java)` and yields `Flow?`. The controller and its `regionGroups` are nullable, and the selected region is read through `getSelectedRegion()`. As it stands, the fragment no longer compiles, and the cause is entirely these API shapes.

The option that costs least would be forcing everything with `!!`. I don't want that. Any screen reached before the controller is wired up would crash. That includes the retry callback and `onDestroyView`, which can run while the app is tearing down. I'd rather use safe calls throughout. A missing controller then leaves the list empty and does nothing on refresh or retry, and the screen never crashes. `isSelected` compares `regionController?.getSelectedRegion()` with the given region. With no controller it compares null against a non-null `Region` and returns false. That is the sensible answer: no highlight.

The visibility flags move from `args` to the platform's nullable `arguments`, defaulting to false through `?: false`. That keeps the documented default of hidden when the argument is absent, and it now also covers the case where no bundle exists at all. `onDestroyView` still shows or hides the action bar according to `lastActionBarVisibleState`, so restoring the host stays unchanged.

The observer's `data.items` can now hold nulls, so I filter them out with `filterNotNull()` before `toItems()`. The alternative is making `toItems` and the adapter handle nulls, which would spread nullability into rendering for no benefit. A null group has nothing to show. The search filter switches from `toLowerCase()` to `lowercase()` on both sides. That still gives a case-insensitive substring match. A region with no local name still never matches through the `?: false`, and an empty query still matches every named region. `lowercase()` is locale-independent where the old call used the default locale. That may differ for some languages, for example Turkish dotted and dotless i. I accept this because both sides of the comparison convert the same way.

One subtlety is the pairing of observer registration and removal. If the controller is null in `onCreateView` but present by `onDestroyView`, `removeObserver` runs on an observer that was never added. I expect that to be harmless, but it's worth a look at `removeObserver`. The reverse case only leaves an observer attached, which the existing comment already warns against. Other callers of `flow` in this class now get a nullable value and need safe calls too. `onSelect` probably touches it, so I need to check that the rest of the file still compiles.

A test should cover four things. The fragment inflates and tears down without crashing when `regionController` is null. A loaded list with null groups renders only the non-null ones. Search still matches case-insensitively and excludes regions with no local name. `isSelected` is false without a controller and true for the controller's selected region.